The per-user configuration that the backend decides by country is never fetched at startup today, so every screen works from the default configuration. The app should fetch it in the background as it starts, without delaying startup, and keep the defaults if the fetch fails.

Right now App.onCreate sets up Crashlytics with the user id and then schedules workers, initialises AppsFlyer and schedules the device check. Nothing asks the backend for the user's configuration. UserConfigRepository.userConfig just reads its configStore, which probably holds defaults until something writes to it. So I inject the repository into App and call a load method right after the Crashlytics setup. That point comes after the user id exists. The load subscribes on Schedulers.io() so onCreate does not block. It writes only a non-null response into the store and logs errors, which leaves the defaults in place on failure.

Loading it in App only helps if every screen reads the same instance. That means the repository has to become a @Singleton; otherwise each injection site gets a fresh, empty store. RemoteDataSource needs a call that sends the countryCode when userCountry is known and an empty map when it is not. A test should check three things: a successful response ends up in userConfig, a failure leaves the default, and the instance is shared.